The chat history placeholder view has a method named for "loading", but it actually hides the progress bar and shows the content container. Callers that reveal the empty list or the error state read as if they start a spinner. The name should say what the method does.

In BaseChatPlaceholderView, the method showLoading makes the content container visible and sets the progress bar to gone. That is the opposite of what its name says. In BaseChatHistoryFragment it is called when conversations come back empty and in onConversationsError, right after refreshing stops. In both places the intent is to reveal the content or no-messages state, but reading the fragment suggests a loader appears. I'll rename the method to showContent and keep its body unchanged, so nothing behaves differently on screen.

I could instead change the body so it matches the old name. That would put a spinner on empty and error results, which is wrong. The method is final and public, so other subclasses or callers probably use it too, and I need to search the project and update each call site. A test should check that showContent leaves the content container visible and the progress bar gone.